The sword's swing teleport puts the player inside the block they are aiming at, not next to it. Aim at a wall within range and you end up stuck in it. The position sent to the client is also worked out again after the player has already moved, so the server and client can disagree about where the player is. This happens in all three swing teleports (7 and 8 blocks). The player should arrive in the open block in front of the face they aimed at, or at the end of the ray if nothing is hit. The client should get exactly that position.

Each teleport block here is built from one long expression. `func_70634_a` takes three arguments, and each one runs its own `func_217299_a` ray trace from `func_174824_e(1F)` along `func_70676_i(1F)`, scaled by 7 or 8. Each argument reads one coordinate of `func_216350_a()`. That is the position of the block the ray struck, which is why the player ends up inside it. After that, the `ServerPlayerEntity` branch passes three more fresh traces to `field_71135_a.func_175089_a`. By then the entity has been moved, so those traces start from the new eye position. They can return a different block from the one just applied. The existing comments even describe this. The same pattern appears in all three places in this file: the 7-block jump, the 8-block jump in the nested branch, and the outer 8-block jump.

The root cause is using the struck block itself as the destination, not its open neighbour. The packet mismatch comes from tracing again instead of reusing a result. Both problems go away if I trace once. I keep the `BlockRayTraceResult`, check `func_216346_c()` against `RayTraceResult.Type.MISS`, and choose the position from that. On a hit I take `func_216350_a().func_177972_a(func_216354_b())`, the block just beyond the face struck. On a miss I keep `func_216350_a()`, the block at the ray's end. I store that `BlockPos` and feed the same x, y and z to both `func_70634_a` and the packet. That way the client receives what the server applied. Yaw and pitch still come unchanged from `field_70177_z` and `field_70125_A`.

I considered teleporting to the exact hit vector instead of a block position. That would change how the landing spot rounds. Right now the entity lands on a whole block coordinate, and I want to keep that behaviour and only change which block is chosen. I also considered pulling the logic into a shared helper, since the other swing procedures use the same pattern. For now I keep it inline in each block, which already scopes `_ent`. Every copy is the same three statements, so they stay easy to compare.

The miss case needs care. If I offset by the face even on a miss, the player would be pulled a block back from the ray's end toward the start. That is why the check on `func_216346_c()` comes first. Hitting the top face lands the player on the block above, which is what you want. Hitting the bottom face puts the feet in the block below the struck one. A tall entity may still overlap the struck block there, so that case probably deserves a manual look. The landing block can also be the entity's own current cell if it aims at something very close, which is harmless.

Other things have to change too. The file needs imports for `BlockRayTraceResult` and `RayTraceResult`. The comments that describe the triple trace and the post-move retrace must be rewritten so they no longer claim the packet coordinates can differ. The outer block's note should stay: it says x, y and z still hold the entry values while the trace uses the current eye position, and that is still true. The same treatment goes into the sibling procedures with their own reach values.

A test should pin down a few things. First, aiming at a wall face within range moves the entity into the air block in front of that face. Second, aiming at open sky moves it to the block at the ray's end. Third, the coordinates in the position packet match those passed to `func_70634_a` exactly. Finally, the 7-block and 8-block variants should each respect their own range.